The plan and subscription helpers are called in two styles. Most call sites pass the device or settings resource as the first argument, as in `showPlanPurchaseEntrance(device, "device premium settings")` or `getMinShowLevel(duration)`. A few places, such as the LED panel settings screen, already call them on the object itself. Because of this mix, the same checks are hard to recognise across the settings fragments, the LED colour layouts and the treatment screens. I want one consistent, object-first calling style across the project. What users see must not change, including plan icons, purchase entrances, seekbar labels and testing-device handling.

Right now this settings fragment reaches every plan-related decision through free helpers that take the subject as the first argument. `showPlanPurchaseEntrance(device, …)` and `planIndexOfFirst(device, …)` back two property getters. `getMinShowLevel`, `getMaxShowLevel` and `findIndexOfLevel` take the `duration` resource and drive the auto-off seekbar. `isTesting(device)` feeds `isSubscription`. `planAvailable(pro, isSubscription)` and `isShowPlanIcon(pro, …)` decide whether the pulsed-light pro level is usable and whether its plan icon shows. `getPlanIconUrl` and `getPlanType` take the device plus an index. Nothing is broken. The issue is consistency: the LED panel fragment already calls `device.getPlanIconUrl(firstPlanIndex)`, so readers meet both forms for the same operation.

I'll make these helpers receiver-based and rewrite the callers so each reads as an operation on its subject: the device, the duration resource, or the pro level item. I'm not adding a wrapper that keeps the old signatures. Keeping both forms would preserve exactly the inconsistency I want gone, and the compiler will flag every caller I miss.

Nullability needs the most care. `duration` is used with `?.` right beside these calls, so `getMinShowLevel`, `getMaxShowLevel` and `findIndexOfLevel` must accept a nullable receiver. They must give the same result for null that the old parameter version gave. `pro` in the pulsed-light icon code is also probably nullable, so `isShowPlanIcon` needs a nullable receiver too. `planAvailable` is only reached after a `pro != null` branch, so it can stay non-null. In the LED colour button layout `device` is nullable, as `device?.isSupportSubscription` shows, so `isTesting` must take a nullable device. I'll check that the old null handling carries over unchanged. I'll keep the boolean structure of every condition, including `index != 1 || pro.planAvailable(isSubscription)`, so short-circuit order stays the same.

The change reaches well beyond this file. Other call sites include the LED panel fragment, the FlipPlay settings fragment, the UFO sunset layout, the hairbrush LED dialog, the LED colour button group and the premium treatment-mode extension functions. Each of them moves to the same form. The LED panel fragment names the `getPlanType` index argument as `planIndex`. If the receiver version renames that parameter to `index`, that named argument must follow. In the sunset layout, the `DisableWidget` toggle is currently written as `setDisable(value)`. I'll make it the property assignment `disable = value` if the interface exposes it that way. I'll also scan the rest of the project for remaining old-style calls.

Tests should pin behaviour that could change silently. With a null `duration`, the seekbar min and max text should match the previous output. `findIndexOfLevel` should still return its fallback index when the level isn't found. For a null device, the testing check should give the same answer as before. The plan icon URL and plan type for a given index should be identical whether reached from this fragment, the treatment screen or the colour layout.